The number of levels per world is written as a bare literal 4 in many places: unlock checks in the save classes, level-select and next-level menus, preview loading, and mapStats indexing. Changing the world size means hunting down every copy. I want one shared definition that all of these use, so they cannot drift apart.

In GlobalMenuInfoSave, isLevelUnlocked turns a world and level pair into a linear ID as (worldID - 1) * 4 + levelID and compares it with lastLevelID. The same arithmetic is copied into GameStoryInfoSave, MenuLevelSelect, and the free-play, survival and time-battle next-level menus. Some copies produce one-based level IDs and others produce zero-based mapStats indices. If any copy is missed when the world size changes, unlocks and level selection disagree. CurrentMapInfo already owns the current world and level IDs, so it is the natural home for a LEVELS_PER_WORLD constant. That means this file needs an import for it.

I'm replacing only the multiplier. The +1 and +levelID offsets stay as they are, so every computed value comes out the same as long as the constant is 4. The "4 levels per world" comments and the "four preview textures" remarks still assume four. The fixed btn1 to btn4 buttons do too, so a future change of the constant would need more work there. A test should check that isLevelUnlocked(2, 3) yields ID 7 and compares it against lastLevelID exactly as before.